The calls that open the video goods dialog in VideoNnsPresenter, and in the other video feed screens, build VideoShopInfo with three trailing arguments: an extra boolean, an int mask and a null. These make the calls hard to read and easy to get wrong. VideoShopInfo should be built from just its twelve fields, from note id through title plus the two goods flags. Each dialog must still receive the same values as it does today.

Right now every VideoShopDialog opened from VideoNnsPresenter passes fifteen arguments to VideoShopInfo. The twelve real fields come first, then a thirteenth boolean that is always false, then an int and a trailing null. The comment in NoteContentController says 7168 sets bits 10 to 12, so the last three arguments before the mask take their defaults. By the same reading, 6144 leaves only the eleventh of the three explicit, and 5120 leaves only the twelfth. The values at the defaulted positions are null for the eleventh and false for the twelfth, and those are exactly the defaults I am giving the two flags on the data class. So I can write the twelve arguments out directly and nothing observable changes. The 201 bridge-type dialog keeps true in the eleventh slot, the 201 fallback keeps null and false, and the other branch keeps null and true.

I am dropping the thirteenth boolean rather than keeping it as a field. It is false at every call site, and it has no meaning that the dialog info needs to carry. I still need to check that nothing inside VideoShopDialog reads it. Calls in FeedPresenter, NoteContentController and VideoFeedActions use the same 7168 form and have to move to the twelve-argument call along with this file. Otherwise they will not compile against the new class.

A test should build each dialog path and check the resulting VideoShopInfo values. The 201 bridge-type path should have the bridge flag true and the next-step flag false. The 201 fallback should have null and false. The remaining branch should have null and true. Title, goods count and source should pass through unchanged.